The cash point's product cards have an overflow menu that offers goods-issue reasons such as spoilage. Choosing one should open the goods-issue dialog for that product. Nothing in the activity tests covers this path today. A regression could go unnoticed: the menu might list the wrong reasons, mix in ordinary discounts, or open the dialog for the wrong product or packing unit. I want an activity-level test that pins down this behaviour. It should run against fixture data that actually contains a goods-issue reason, so the staff workflow for booking spoiled goods stays reliable.

The activity test already drives the cash point through Robolectric. It finds views by their visible text, goes through dialogs, and calls `idle()` to settle the main looper. The shared fixture inserts one percentage discount, `DISCOUNT_10`, and nothing that reads as a goods-issue reason. As far as I can tell, the card overflow menu fills its reason submenu from discounts of one particular type, probably `discounttype_id` 2. With today's fixture, that submenu would be empty or untestable. So the first need is data. I'll add a second discount to the fixture with the id after `DISCOUNT_10`, type 2, the description "Verderb" and no percentage.

For the test, I'll locate the "Äpfel" card by its text and walk up the parents until I reach a clickable view. That gives me the card itself and not the label inside it. From the card I'll click `cashpoint_grid_overflow_click_layout` and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I'd rather go through the real click than build the menu myself, because this exercises the real inflation and population code. The reasons hang off the item `pos_cashpoint_product_grid_popup_menu_discount_sub`. The key edge case is filtering. The submenu must hold exactly one entry, "Verderb", so asserting a size of 1 also proves the 10% discount is not mixed in.

To select a reason, I'll call the popup's registered `OnMenuItemClickListener` through the shadow with the submenu item, then idle. The dialog should not be looked for at activity level. It should sit in the child fragment manager of the `TabbedProductGridFragment`, which lives under the `CashPointFragment`'s child manager. I'll look it up by `CreateGoodsissueDialogFragment.FRAGTAG` there. This needs imports for `Fragment`, `PopupMenu`, `SubMenu` and `ShadowPopupMenu`, plus the two fragment classes.

The assertions should pin down three things. The dialog exists. Its `productlabel` argument is "Äpfel". Its `packingunitId` equals `CashpointFixture.APPLE_PU`. That confirms the clicked card's product and packing unit reach the dialog intact.